This class still refers to several types and members by short, unclear names: a map class, a task-completion helper whose methods are single letters, a status field read by a one-letter name, an API type, and an unwrap helper. They are hard to read and no longer line up with neighbouring map and projection code, which is moving to the standard Play services and AndroidX types. This file should use those same public types and methods, so it keeps compiling alongside them and reads plainly. Behaviour must stay exactly as it is today.

Today the class completes tasks through a `TaskCompletionSource` imported from a local `tasks` package and calls `b(null)` and `a(...)` on it. `onStatusResult` reads the status code from a field called `u`. The telemetry branch types its API constant as `com.google.android.gms.common.api.a_2`. `toScreenLocation` unwraps its result with `com.google.android.gms.dynamic.a_2.h1`. The hermetic-overrides reader builds nested `CompactMap`s from a local `collection` package. The surrounding logic is sound. The trouble is that none of these names say what they do, and they don't match the types the rest of the map code is now adopting.

The forcing cause is next door. `ProjectionDelegate`, `ProjectionDelegateProxy`, `MapFragmentDelegate` and `MapFragmentDelegate2` are switching their wrapper parameters from `dynamic.a_2` to `ObjectWrapper`, and `MapMoveCallback` now goes through `GoogleMap` and `Projection`. If this file keeps `dynamic.a_2.h1`, it stays tied to the old type while the delegate interface it calls has moved. So I switch to `ObjectWrapper.unwrap` and move everything else in the file to the public types: `ArrayMap` from AndroidX, `TaskCompletionSource` from Play services tasks with `setResult`/`setException`, `Status.getStatusCode()`, and `Api` for the telemetry constant. I could keep the local classes and add readable wrappers or aliases over them, but that keeps two names for one thing. The public types are the ones the neighbouring files already reference, so I use them directly.

Behaviour has to hold. In `onStatusResult`, codes 0 and 4001 still complete the task with null, and any other code still fails it with an `ApiException` carrying the status. The one-way telemetry call still completes its task right after sending, since there is no reply. In the overrides parser, a repeated package-and-flag pair still keeps the last value read. The code still relies on `getOrDefault(packageName, null)` after inserting an empty inner map when the key is missing. I should confirm that `ArrayMap` exposes `getOrDefault` on every API level the app supports. I should also confirm that `setResult` and `setException` treat a second completion the same way `b` and `a` did, because a throw on double completion would be new. `RemoteException` from the projection call must still come out as `RuntimeRemoteException`.

Beyond this file, I need to check whether anything else still imports `collection.CompactMap` or `tasks.TaskCompletionSource`. Anything that hands this class a task source has to pass the Play services type now, or the casts on `this.target` and `checkSettingsTask` will fail at runtime instead of at compile time. `TelemetryApi.API` must actually be declared as `Api` for the assignment to compile.

Tests should pin down the following:
- `onStatusResult` with codes 0, 4001 and another value: the first two give a null result, the third gives an `ApiException` whose status matches the input.
- The telemetry path: the task completes without waiting for a reply.
- Parsing an overrides file with the same package and flag twice: the later value is kept, and inner maps are created per package.
- `toScreenLocation`: returns the unwrapped `Point`, and a delegate throwing `RemoteException` surfaces as `RuntimeRemoteException`.